The web denied context menu's view holder and adapter still refer to the binding class by an old name that no longer matches the row layout they inflate, `row_web_denied_context_menu`. They need to use the binding class generated for that layout so the menu compiles and its rows bind correctly.

Right now WebDeniedContextMenuViewHolder takes and stores a DeniedContextMenuBinding and hands binding.menuLayout to the RecyclerView.ViewHolder constructor as the recycled view. The adapter inflates R.layout.row_web_denied_context_menu through DataBindingUtil.inflate but assigns the result to that same DeniedContextMenuBinding type. Data binding names its class after the layout file, so the type for this row should be RowWebDeniedContextMenuBinding. That class exposes titleText and menuLayout, and its setter is setDeniedContextMenuViewModel. The old name no longer matches the layout being inflated.

I want both classes to use the layout-derived name. I don't want to rename the layout back to match the old class, because other code probably depends on row_web_denied_context_menu already. The holder's field, its constructor parameter and the adapter's local variable all switch together. menuLayout stays the root passed to super, so recycling behaves as before. One thing still needs a look: setVariable accepts BR.viewModel. It is worth checking which variable name the layout's XML declares and which setter onBindViewHolder calls. A test should inflate a row and confirm the holder's itemView is menuLayout and that titleText shows the bound model's text.